The method in SearchFragment that cancels a majlis is named exportPdf, but it exports nothing. It sets the majlis status to cancelled and publishes the event. The name misleads anyone reading the confirm-dialog callback. Rename it so the name says what it does.

Today SearchFragment.exportPdf sets majlis status to AppUtils.statusCancelled and calls MajlisSyncManager.publishEvent with the updated majlis. The delete menu action only shows a confirmation dialog through AlertDialogHelper. When the user confirms, AlertDialogHelper casts the fragment to SearchFragment and calls exportPdf. Nothing about PDFs is involved, so the name hides a destructive action behind a harmless-sounding one. The comment in the delete handler has to explain that exportPdf is the cancel step.

I'm renaming the method to cancelMajlis and keeping its body as it is, so the behaviour doesn't change. The only caller I know of is the positive-button path in AlertDialogHelper, and it gets updated to match. The comment in the action_delete_button case should name the new method too. I still need to search the project for any other exportPdf references, such as other fragments, reflection or XML onClick bindings, because those would break silently. A test should confirm that the dialog's positive button still ends with the majlis cancelled and the event published, and that the negative button does neither.